The marker configuration type in app.map.annotation is called MarkerOptions2. The "2" suffix is leftover noise that tells callers nothing. It should be named plainly as MarkerOptions everywhere it appears: direction options, map markers, the controller APIs and the feature factory. The public surface then reads cleanly and behaviour stays identical.

MarkerOptions2 is a plain data class holding iconName, title, iconScale and the anchor and offset settings. It flows through DirectionOptions (start and end marker styles), the MapMarker domain class, IndoorMapControllerImpl.createLayer and the controller delegate. In this factory it is built for each marker with title, a 0.3f icon scale and a bottom-left title anchor, and it is passed as the nullable markerOptions parameter of the direction-marker feature builder. I want a straight rename to MarkerOptions with no change to fields or defaults. A typealias would keep both names alive, so I avoid it. In the delegate, the markerOptions2 parameter also becomes markerOptions. I still need to check whether some other MarkerOptions is already imported alongside it in any file, because that would clash.

Every import and type reference has to move together, or the build breaks. That includes files beyond the ones I am editing here, so I will search for any remaining MarkerOptions2 uses. Since the rename changes no behaviour, existing tests should pass once their references are updated. No new assertions are needed beyond a successful compile of the call sites.